The server panel hands every logs button and workload row a fresh inline lambda on each recomposition, so the click handlers never compare equal and the rows can't skip work they don't need. The logs callbacks should be stable across recompositions, like the incident acknowledge callbacks in the report, and behaviour should stay the same: the "Логи" button still opens all of the server's logs and a workload row still opens its unit's logs.

Right now renderServerPanel passes `{ openLogs("") }` to the "Логи" TextButton. Each workload row's `clickable` also gets `{ openLogs(serviceKey(workload)) }`. Both are new function objects on every recomposition. TextCallbackAction already exists: it holds a variant, a text and a one-argument callback, and every variant calls the callback with the text. It now implements Kotlin's Function0<Unit>, so it can be passed directly as an onClick. I'll build one per site inside `remember`. For the button it is keyed on openLogs with variant 1 and an empty text. For each row it is keyed on openLogs and the workload with variant 0 and serviceKey(workload). The report's ActionWrapper(onAck, item, 0) follows the same pattern.

Edge cases: the empty string must still mean "every log of the server", so I'll add a comment there. The remember keys need to include the workload, or a row could keep a stale unit key after the list changes. A test should check that clicking the button calls openLogs with "" and that clicking a row calls openLogs with that workload's serviceKey.